ResultActivity, and several classes around it, refer to the QR encoding library and the Android support library through short, unclear names. Examples are the base class `android.support.v7.app.m`, hint keys under `b.a.d.g_2`, and builder calls like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell from these which API is meant. The code does not compile against the normal published ZXing and support-library artifacts, and it is very hard to review or maintain. The activity should use the libraries' documented public class and method names. QR generation, the storage-permission flow and the dialog must behave exactly as they do today.

ResultActivity extends `android.support.v7.app.m`. Its static `encode` method builds an `EnumMap` keyed by `g_2` with a `MARGIN` entry, but only when `margin != noMargin` (noMargin is -1); otherwise the hints stay null. It asks `new b.a.d.l().a(...)` with `b.a.d.a_2.QR_CODE` for a matrix. It then reads the real dimensions back through `g()` and `e()` and fills a row-major pixel array using `b(x, y)`. Any error surfaces as `b.a.d.v`. `requestStoragePermission` calls `android.support.v4.app.b_2.a` in two different ways and builds a dialog through `android.support.v7.app.l.a_2`. None of these names says what it is. The only reliable guide to what each one stands for is how it is used.

The real fix is to move every call to the libraries' public names. Keeping the short names and adding comments would not help, because those names only resolve against one particular build of the dependencies. The base class becomes `AppCompatActivity`. The hint type, writer, format, matrix and exception become ZXing's `EncodeHintType`, `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` with `getWidth`/`getHeight`/`get`, and `WriterException`. The permission helpers become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the dialog uses `AlertDialog.Builder`.

The tricky part is the overloading. In the permission code, `b_2.a` with two arguments is the rationale check, and `b_2.a` with three arguments is the actual request. On the builder, `b(String)` is the title and `a(String)` is the message. `c(String, listener)` is the positive button and `a(String, listener)` is the negative one. `b(String, listener)` is the neutral "Read More" button, and `a()` with no arguments is `create`. I have to map each call by its arity and its role in the chain, not by its letter. Otherwise I could end up with CANCEL on the positive slot or the title used as the message. In `encode`, `g()` and `e()` have to map to width and height in that order. A swap would not show up with the square 500×500 requests but would still be wrong.

Behaviour must stay identical. The looper guard that throws on the main thread stays. A null hint map is still passed when no margin is requested. `width` and `height` are still overwritten with the matrix's returned dimensions before the pixel loop. The request code stays 3, which the comment in StoragePermissionListener ties to `onRequestPermissionsResult`. The three button labels and their listeners keep their current slots.

This cannot land in one file. The same unclear names appear in MainActivity: its base class, the scan integrator chain, the camera permission dialog and the result parsing. They also appear in ConnectActivity's base class, QrBitmapTask's `catch` of the encoder exception (which must match `encode`'s new `throws` clause), StoragePermissionListener's request call, and the fragments' lifecycle and context accessors such as `j()`, `h()`, `c()` and `L()`. All of these need converting together with this class, or the project will not compile. The Gradle dependencies probably need a look to confirm the standard ZXing core and the integration artifacts are declared.

For tests, I want `encode` called off the main thread to return a bitmap whose size equals the matrix's reported size. It should produce only the foreground and background colours, and the margin hint should be honoured when given and omitted for `noMargin`. Calling it on the main thread should still throw `IllegalStateException`. For the permission flow, a test should check that the rationale dialog shows the title, message and OK/CANCEL/Read More buttons in the positive, negative and neutral positions. It should also check that both request paths use code 3.